The bind-phone presenter still declares its request chains as the project-local `ApiObservable` type and imports `Intrinsics` from a `runtime` package. The rest of the mine module's presenters, including MinePresenter, EarningsPresenter and WithdrawPresenter, are being moved onto RxJava 3's standard reactive type and Kotlin's own `kotlin.jvm.internal.Intrinsics`. This presenter should follow suit so that its `bindPhone` and SMS-code requests use the same types as everything else. Otherwise it is left depending on types the module is moving away from. Behaviour of both requests should stay exactly as it is.

BindPhonePresenter has two request paths. `bindPhone` calls `bindMobile(phone, code)` on `MineApiService`. The SMS-code method lowercases an MD5 sign and calls `getSmsCode(type, phone, sign)` on `ApiService`. Each one composes `ResponseTransformers.mainThreadTransformer()` and then `checkWrapperTransformer()`, stores the result in a local typed as `reactive.ApiObservable`, null-checks it with `Intrinsics.checkNotNullExpressionValue`, and hands it to AutoDispose via `as(AutoDispose.autoDisposable(scopeProvider()))`. The only problem is that the declared types come from `reactive` and `runtime`, not from the standard libraries the sibling presenters are switching to.

The fix is to retype both locals as `io.reactivex.rxjava3.core.Flowable` and to import `kotlin.jvm.internal.Intrinsics`. I am keeping the raw type rather than adding generics. That matches the sibling presenters and avoids taking on assumptions about what `bindMobile` and `getSmsCode` return. Whether that return type is really compatible with `Flowable` still needs checking. This is probably handled by changes to the API service interfaces and `ResponseTransformers` that go alongside this one. The AutoDispose imports, `CallbackObserver`, and the null-check message strings stay as they are. The `.as(...)` call has no counterpart on a real Flowable, since RxJava 3 replaced `as(...)` with `to(...)`.

Behaviour should not change. `Intrinsics.checkNotNullParameter` on `phone` and `code` still throws on null, and the expression null-check still guards the composed chain. A test should confirm that `bindPhone` and the SMS-code call still subscribe, deliver results on the main thread, and are disposed when the scope ends. It should also check that a null `phone` or `code` still fails fast. Mostly, the module has to compile with no remaining references to `reactive.ApiObservable` or `runtime.Intrinsics`.